The main header's binding types its included layouts wrongly. The ad slot and the news block should use the binding classes that actually belong to those included layouts, so that code reaching into the header's ad and news sections gets the right fields. Today the types don't line up with what the header includes, which breaks header setup.

MainHeaderBinding holds five final fields, all set once in its protected constructor. Per its own comment, adPos4, layoutNews and title are bindings of included layouts, while banner and layoutGrid are plain views. Right now adPos4 is typed as AdPos4Binding and layoutNews as NewsItemBinding. The binding for layout_news_item is PayRecordBinding2, which exposes gv, llBanner, llPayRecordRoot and tvPayRecord. So layoutNews has to carry that type, and the ad slot has to carry AdBannerPos4Binding. Otherwise the generated implementation that passes these nested bindings into the constructor probably won't type-check, and callers can't reach the included views.

I'm changing the constructor parameter types and the two field declarations together so they stay consistent. banner, layoutGrid, title and the measureDelay call stay as they are. I still need to check every subclass or implementation that calls this constructor, and any code that reads adPos4 or layoutNews and relies on members of the old types. Those callers need updating to the new field names, such as tvPayRecord or gv. A test should inflate the header and assert that layoutNews is a PayRecordBinding2 whose views are non-null, and that adPos4 is an AdBannerPos4Binding.